The start-menu tests have gaps and one fragile check. After "Press 5 to continue" the test expects the load phase to be 3 at once, but the phase advances on its own time, so the check can fail for no real reason. The volume test never checks that a sound loaded after the change gets the new level. The link from the arcade rally page back to the car page is not checked. The comment on the profile layout also lists the fields after the tag wrongly.

In the continue-screen test I wait for loadPhase to reach 1, press FIRE, then assert with assertEquals that loadPhase is exactly 3. The phase most likely advances on the game thread, not inside the key call, so reading it straight away is a race. The intro-end path in the canvas no longer calls initMainMenu() once phase passes 10, which may shift when this work happens. I switch to the same waitFor pattern with a 3000 ms limit that the test already uses for phase 1. The check that currentScreen is backMenu stays as it is.

The volume test already checks the preview's currentFrame, its delay of 60, the config array and the saved byte at AIR_TIME + 3. What it misses is a sound loaded after the level is chosen. If only the sounds loaded at that moment were updated, a later load would quietly play at the old level. So I call loadSound with 397 on the active node. I don't know which slot it lands in, so I look it up with indexOfValue instead of hard-coding an index, and I assert that its delay is also 60.

In the main-menu test I assert first, before the loop walks the entries, that optionsMenu.nextNode is the gameMode node. The arcade rally page leads back to the car page, and the loop's navigation should not be able to disturb the check, so it goes first. I'm pinning current behaviour here, not calling it right. Last, the comment on AIR_TIME says "2 ints" before the short, but there is one int. I fix the wording and keep 2369 as it is, because the offset itself is correct.